A viewer on a shared list can get edit rights they should not have, and the read-only rules check the wrong list. Say the user has their own list open and deletes a shared list on which they are only a viewer. The delete goes through, because only the list on screen is checked. When the participant or access lookups fail, for example offline, the user is treated as owner. A reply that arrives late for a list the user has already left can also overwrite the current role. Viewers must never be able to delete or edit a list they were only invited to view.

Right now deleteList returns early only when uiState.value.isReadOnly is set, and that flag describes the list on screen. The comment above it says as much. So a viewer who switches to their own list, opens the edit dialog for the shared one, and confirms the deletion gets it deleted. The check has to look at the list named by listId. I'll load it with shoppingRepository.getListById(listId) and stop if its role equals "VIEWER", ignoring case. I won't add another ui flag, because the role is already stored with each list and that is the right source. A missing list or a null role yields false from the equals call, so deletion goes ahead for the user's own lists, same as before.

refreshParticipants works out the role in order: the user's own participant entry, then a non-blank myRole from getListAccess, and as a last resort a hard-coded "OWNER". If both requests fail, a viewer gets full rights. That last resort should be the role stored with the list, shoppingRepository.getListByServerId(listServerId)?.role. Only when no stored role exists does it fall back to "OWNER", so local lists with no role still behave as they do now. A blank myRole still counts as missing.

There is also a race. Each call to refreshParticipants starts a fresh viewModelScope.launch without touching the earlier ones. Switch lists quickly and the slower reply can write activeListRole and the participants for the list the user left. I'll store the launched coroutine in a Job field and cancel it before starting a new one, so only the latest refresh can publish. Cancellation only acts at suspension points. The network calls are those points, so a stale result gets dropped before it is written.

The instrumented sharing test should cover this case. Boris is a viewer on Anna's "Дача". He also has his own "Кухня". Wait until the stored role is VIEWER. Switch to "Кухня", open the edit dialog for "Дача", and confirm deletion. Then check that the list survives. Whatever the snackbar says, that check proves the guard on the target list worked. Checking and editing items should still be blocked while the shared list is active.